When the player's tweaks configuration is passed through a Parcel, only the time-changed interval survives. Language property normalization, the local dynamic DASH window update interval and the bandwidth estimate weight limit fall back to defaults. All tweaks settings should round-trip intact.

Right now the `Parcel` constructor of `TweaksConfiguration` reads a single double into `timeChangedInterval`, and `writeToParcel` writes only that value. Every other field keeps its constructor default after the configuration crosses a process or bundle boundary, so a value set in JSON is quietly lost. The current test even pins this down: after parcelling it expects `languagePropertyNormalization` to be true, which is probably the default rather than what the JSON sets.

I'll carry each field, with reads mirroring writes in the same order. The boolean goes as a byte. `localDynamicDashWindowUpdateInterval` is a nullable `Double`, so I use `writeValue`/`readValue` to keep null distinct from a number. `bandwidthEstimateWeightLimit` goes as an int. I'll also rewrite the doc comment, which currently says only `timeChangedInterval` is carried. The test should be renamed and should assert the JSON value of `languagePropertyNormalization` (false) after parcelling, next to `timeChangedInterval`. I should probably extend it to the other two fields, including a null window interval.